When the app's manifest carries no meta-data, starting the Kiip extension crashes instead of carrying on without keys. A manifest with no meta-data, or an application lookup that fails, should read as empty. Startup should continue and leave the Kiip app key unset.

Today s3eKiip takes app.metaData and calls getString on it directly, for "kiipkey" and the other entries. If the application has no meta-data at all, that Bundle is null and startup throws. The surrounding code already logs "Missing Kiip key/secret in manifest", so absent keys are clearly meant to be tolerated; only the fully absent Bundle slips through. I fall back to Bundle.EMPTY when app or app.metaData is null. That keeps the existing "missing entry gives null" path for every key, and I avoid scattering null checks over each read. The app != null guard also covers a failed ApplicationInfo lookup, if that path can leave app null. The earlier log check probably deserves a look too.

The test in KiipTest removes the meta-data on the package info through Robolectric's package manager shadow. It builds LoaderActivity, which must not throw, and then asserts that Kiip.getInstance().getAppKey() is null.